The metadata helpers in GameUtils call their lookup argument `dateKey`. That suggests a date, but callers pass any manifest meta-data key. Rename it so the signatures describe what they take. This matches the readability cleanup under way across the SDK's activities and utilities, and behaviour must not change.

Right now `getMetaDataFromApp` reads the application's meta-data bundle and calls `getString(dateKey)`. If the bundle is null it gets null, and any empty value comes back as an empty string. The private `getMetaDataIdFromAct` does the same on the current activity's `ActivityInfo` and calls `getInt(dateKey)`, falling back to 0 when there is no bundle. In both methods the parameter is just a generic meta-data name. "date" is misleading and probably a typo for "data".

I'll rename the parameter to `key` in both methods and update the single use in each body. Java parameter names are not part of the call signature, so callers need no changes. The public `getMetaDataFromApp` stays source-compatible. There is no logic change: the null-bundle fallbacks, the empty-string return and the exception handling stay as they are. A test only needs to confirm that lookups still return the same values for a present key, a missing key and a null bundle.